Calling setUI on a top-level container misbehaves in two ways. A new design panel is never placed into the container's frame, so the old panel stays in the frame and the new one is orphaned. Passing a Frame to a container whose current ui is not a Frame fails. Both swaps should work, and the tests should cover them.

Today setUI casts the current ui to Frame whenever the new ui is a Frame. It does this to copy the menu bar, size, background and title, so a container whose ui is something else probably throws a ClassCastException. In the design-panel branch, setUI copies background and image settings into the new panel and reassigns panel. It never removes the old panel from the frame or adds the new one, so the frame still holds the stale panel.

I'll guard the copy with an instanceof check rather than building a fallback frame. When the ui is a Frame, the new panel takes the old one's Center slot; otherwise the panel becomes the ui. The test should check three things. After swapping in a VJDesignPanel, the new panel's parent is the frame. The old panel's parent is null. A container built with false, probably not a frame, accepts setUI(new Frame()) and its panel ends up inside that Frame.